The size selector widget (and its sibling selectors) holds its inner view through a binding type imported from an unrelated analytics library package, with an unexplained numeric tag passed to the constructor. It also extends a picker base class that the swatch adapters no longer expect, since they now work with a generic outline view and read highlight state as a property. The selector should use the app's own binding type and match the adapter's expectations.

Right now SizeSelector extends ItemPickerBase<SizeOption>. It stores its SizeView in a binding of type Q1_2, built with a bare 16 as the first argument plus the inflated view and the SizeView. The meaning of that 16 is unclear, and the type is imported from a com.google.android.gms measurement package, which has nothing to do with this widget. The swatch adapter now builds a FlagOutlineView<*> for each cell, calls setWrong(...), and reads isHighlighted as a property. So SizeSelector has to extend FlagOutlineView<SizeOption> and override isHighlighted as a val. Its getter still returns SizeView.wrong, just as the old function did. setWrong keeps writing to the same field, so a highlighted state still follows from being marked wrong.

I'm changing the binding to ItemSelectorBinding(view, sizeView), which drops the numeric tag. The item accessors keep going through binding.o. That means ItemSelectorBinding has to expose o, and that still needs a look. ThicknessSelector, FlagSelector and PairFlagSelector move to the same binding type together. I'm not touching the order in init: the binding is assigned before the styled attributes are applied, because the item setter reads the binding. A test should show that setting item updates the SizeView's size, and that setWrong(true) makes isHighlighted true. When the view is inside the adapter, a highlighted cell should come out unclickable.